Closing the main screen leaves the exit watcher polling every 100 ms against a destroyed activity. The exit dialog is also shown outside the fragment transaction that removes any earlier instance and adds a back-stack entry. Polling should stop on destroy, and the dialog should go through that transaction.

The exitWatcher runnable reposts itself on handler every 100 ms until ExitPromptHelper reports a finish request. Nothing cancels it, so once MainActivity is destroyed the callback keeps running and holds the dead activity. In onDestroy I unregister from EventBus and detach the presenter, so this is the natural spot to call handler.removeCallbacks(exitWatcher) before super.onDestroy(). The null check on handler guards the case where destruction happens before the handler is created; I should confirm where it gets assigned. I'll also note in the runnable's doc comment that onDestroy stops the polling.

In the exit dialog method I build a transaction ft, remove any previous "dialogExitApp" fragment, and call addToBackStack. Then show() is called with getSupportFragmentManager(), so ft is never committed and those steps never happen. Passing ft to show() commits the remove, the back-stack entry and the add in one step. A test should check that destroying the activity stops exitWatcher from running, and that opening the dialog twice leaves a single instance.